The app hex-encodes digests in three separate hand-written loops: the MMedia helper, the customer login hash and the MD5 helper. Each is written differently. We want a single shared encoding so the code is simpler and the outputs cannot drift apart, while every hex string stays exactly as it is now.

Right now MMediaUtils.toHexString builds its string with String.format("%02X", b) for each byte, which gives uppercase output. CustomerLoginTask uses Integer.toHexString with 0x100 OR-ed in and then substring(1) to keep leading zeros, which gives lowercase. Utils.encryptElementMD5 uses Character.forDigit on each nibble, also lowercase. All three do the same job three ways, and the String.format version also formats once per byte. I'll lift the forDigit loop into a public Utils.toHex, since it is the plainest of the three, and have the other two callers use it.

The risk is case. The MMedia digest is uppercase today, so there I'll call toUpperCase(Locale.ROOT). Using ROOT keeps the result from depending on the default locale. A test should check that toHex({10, -1}) gives "0aff", so leading zeros and negative bytes are covered. It should also check that the MMedia and login hashes come out the same as before for fixed inputs.